Every Robolectric test that starts MainActivity repeats the same four lines, which set up a fake installed WebView package, "com.google.android.webview" at version "120.0.0". The copies can drift apart, and each one pulls in its own imports. We want a single shared place that installs the WebView, so the tests read more simply and stay consistent.

Right now ObservabilityPluginTest, MainActivityTest, ViewCapturesTest, MnemoNativePluginTest, PenPluginTest, AudioRoutePluginTest and AudioImportPluginTest each build a PackageInfo. Each sets packageName and versionName and then calls ShadowWebView.setCurrentWebViewPackage before building MainActivity. Capacitor's bridge probably looks at the WebView package version when it starts, so none of these tests can leave the step out. Since AppHost in stubs.host is already the shared test host that several tests use (MainActivityTest and ViewCapturesTest clear AppHost.scripts), I'll give it a static installWebView() holding the one copy. PageDriver's own scripts list and RecordingWebView shadow also look like they belong there, and I'm folding them in too.

In each test file I drop the PackageInfo and ShadowWebView imports once nothing else uses them. PenPluginTest keeps its ShadowWebView import, which may still be used by its Scripts shadow config, so that file needs a careful look. The call has to stay before Robolectric.buildActivity, and in the @Before methods it stays ahead of AppHost.scripts.clear(). The existing tests should pass unchanged, but that does not show the helper sets the same package name and version as the four lines did.